Every time a user picks or shoots a new avatar, another JPEG file is written under the app's avatar folder, and the old ones are never removed. A failed save can also leave a partial file behind. Only the current avatar file should be kept on disk, so storage doesn't quietly grow with each change.

Right now saveAvatar builds a fresh file named with System.currentTimeMillis() inside the "avatar" directory under filesDir. It writes the bitmap or copies the picked URI's stream into it, then returns the absolute path, all inside runCatching. Nothing deletes earlier avatars. If the write throws, the file may already exist half-written, and getOrNull just returns null, so the file is orphaned.

I'll move the creation of the directory and the file object out of runCatching so both are still in scope afterwards. After a successful write I'll delete every entry from dir.listFiles() except the new file. I keep the timestamped name rather than overwriting one fixed name, probably because a stable path could let cached image loaders show the old picture. On failure I'll delete the file and still yield null, so the existing toast still fires. listFiles() can return null, so the null-safe call matters. Tests should pin that exactly one file remains after consecutive saves, and that a failing URI leaves no new file and leaves the previous avatar alone.